The delete-test runnable's doc comment and its inline comment describe the guard as checking `m()`, but the code actually checks `getContext()`. An unused local `AppExecutors` variable also adds clutter. The comments should match what the code does, and the dead local should go, so readers aren't misled.

In `DeleteTestRunnable.run()`, the guard is `this.resultsFragment.getContext() != null`. The class Javadoc and the comment above the `if` still say `m()`, which is unclear and doesn't match the call that is made. I'll rewrite both to name `getContext()`. That keeps the stated behaviour as it is: with no context, nothing is deleted and no toast is shown.

The local `executors`, assigned from `AppExecutors.Companion`, is never read. The posting goes through `AppExecutors.getInstance().mainThread.execute(...)`. I'll drop the local rather than route the call through it, since the getter is what the code already uses. The `AppExecutors` import is probably still needed for `getInstance()`.

This matches the cleanup in the mic listeners, where the magic numbers become named constants. Nothing changes at runtime. A test could check that `delete` isn't called when the context is null, and that the toast and `onResume` refresh come only after `delete` returns.